The Examinations and Celebrations lists show the same events no matter who is signed in. Both database lookups are tied to student id 17, so every other parent sees one fixed child's exams and celebrations, or nothing at all. Each lookup should instead return the exam and celebration events for the class-section of the student who belongs to the user the screen is showing. Callers need to be able to say which user that is. Without this, the two screens are wrong for everyone except a single hard-wired student.

Right now getExaminations and getCelebrations each run a fixed SELECT DISTINCT over event_class_section_maps joined to events and students. The filter is students.id=17, with event_type_id 4 for exams and 1 for celebrations. The getExaminations comment even says every call returns the same rows. Which student it is does not come from the session. The result is the same list for every signed-in user.

The screens know the current user as a user id string, which other code reads from globals through getUserId_2. They do not know the student's row id. So I filter on students.user_id rather than students.id and take the user id as a method parameter. I could build the query by string concatenation, and some other helpers in this class probably do. I bind it as a ? argument to rawQuery instead. That keeps the text out of the SQL and avoids quoting issues with a string id. The event type ids stay hard-coded, since each method is meant for one kind of event. DISTINCT, the column order read by position and the cursor loops stay as they are.

There are some edge cases. A user with no matching student row simply gets an empty list, which the existing cursor.moveToFirst check already handles. A user linked to more than one student row would get events for all of those class sections, and DISTINCT keeps duplicates down. A null userId would probably make rawQuery throw on the bind, so callers must pass a real id. Whether they can ever hold null still needs a look. Any code that still assumes student 17 also needs a look.

Both signatures change, so every caller of getExaminations() and getCelebrations() must be updated to pass the current user id, likely from globals the way other activities already do. I need to find those call sites. A test should seed two students on different class sections, each with their own type 4 and type 1 events. It should then check that each user id returns only its own events, that an event mapped twice to the same section appears once, and that an unknown user id yields an empty list.